The login click listener calls opaque helpers: `k_2.i0` for the blank-email check, and an `O4.h` holder cast to `BrowseFiltersSerializer` to reach the view model. Its intent is hard to read. It should say plainly that it checks for a blank email and tells the login view model, keeping the same behavior.

Today the listener's submit path reads the email text and calls `k_2.i0(text)`. If that returns true, it unwraps `loginfragment.viewModel` through an `O4.h` cast, casts the result to `BrowseFiltersSerializer` and calls `onBlankEmail()`. Otherwise it calls `attemptLogin()`. The meaning depends on names that say nothing. I'm treating `k_2.i0` as Kotlin's `StringsKt.isBlank`, the holder as `kotlin.Lazy`, and the view-model type as `LoginViewModel`. The fragment is being moved to the same names: it now builds `viewModel` with `LazyKt.lazy`, and `LiveTvState` and `CrashReportConfig` also switch to `StringsKt.isBlank`.

This is a rename only. The branch structure, the `getText(...)` null check and the kind-0 versus other-kind dispatch stay as they are. The casts have to match the field's real type, or they fail at runtime. A test should cover three cases: blank or whitespace-only email calls `onBlankEmail` with no login attempt, and non-blank email calls `attemptLogin`.